The shared type that every event-bus callback receives is named OrderStatus2. The name suggests an order status, yet it carries all kinds of results: settings, failures, chat messages and plain notifications. Give it a name that says it is a generic response, so listeners read clearly.

OrderStatus2 is the parameter type of the whole EventListener success chain, from onResponse down to onEvent. It is also the type of OkListener.onError, EventBus.send and EventBus.post. Callers narrow it with checks such as SettingsResult, FailureResult, MessageListState and SuccessResponse, and GeozoneForceSettings builds a bare instance with 0 just to announce a settings update. So it works as the base for every bus payload, and the order-specific name with a stray suffix misleads readers. I rename it to StatusResponse rather than adding a new base type next to it, because every listener and sender already depends on this one class. A parallel type would split the API.

This is a pure rename, and nothing should change in behaviour. In ProfilePresenter only the import and the onRequestSuccess signature change; it still hides loading first and then branches on type. Every override, import and construction across the project has to follow, including files not yet touched. Otherwise overrides stop matching and the compile fails. The build succeeding is the main check. A test can confirm that send still delivers a StatusResponse to a subscribed listener's onResponse.